Network-availability checks before server requests are done through several differently named helpers in different classes. Registration, feedback, login, password recovery and achievement screens should all use one shared check, so the behaviour stays consistent and the code is easier to maintain.

Right now UserRegisterFragment's register() gates its request on NetworkUtils.isAvailable. Other screens use NetworkUtils.isNetworkAvailable, NetworkUtil.isNetworkConnected or AppUtils.isNetworkConnected for the same question. When no network is found, register() shows the dialog built from MessageHelper.getMessage with index 0 and sends nothing. I plan to add one helper, NetworkUtil.isNetworkAvailable(Context), that returns true when NetworkTypeHelper.getNetworkType(context) is not 0. Then I point every caller at it. I am not keeping any of the old names as aliases, because that would only preserve the split.

In this fragment only the import and the single call in register() change. The agreeToggle gate, the offline dialog and the else branch stay as they are. Every other class that imports NetworkUtils, or calls the older variants, has to move over too, or the build breaks. The old helpers probably each judged connectivity their own way, and I haven't confirmed they all treat "no network" the same. A test should pin that register() shows the offline dialog and skips the request when the network type is 0, and proceeds otherwise.